Every GUI test class repeats the same start-up and shutdown code: wipe the server's project databases, launch Ictena, and close it afterwards. This makes it easy for the copies to drift apart. The CORPUS projects test should share that common lifecycle and only state which project bases it needs cleared.

Right now ProjetsTest has its own `ictena` field, a @Before that calls `Ecran.serveurVide("copie")` and then `Ecran.demarrer()`, and an @After that calls `Ecran.fermer(ictena)`. RechercheTest, BrirerelTest, UpletsTest, IndexTest and JPNouveauCorpusTest each carry a near-identical copy, though besides the list of projects to erase, some also open the search window as `jifr` and IndexTest also runs a search. I am moving that lifecycle into a shared abstract base, AvecFables, in pkg2. Its @Before clears the bases returned by an overridable `projets()` method, which is empty by default. It then starts Ictena and opens the fables search window as `jifr`.

ProjetsTest now extends it and only overrides `projets()` to return "copie". I remove its @Before/@After methods and their org.junit imports. The inherited `ictena` is protected, so `menu` and the tests keep using the same name. Classes in another package, like JPNouveauCorpusTest, reach the base by importing pkg2.AvecFables. One side effect is that ProjetsTest now also opens the search window before each test. That is probably harmless, but it is worth checking that the menu-driven export/import/open/delete tests still pass with it open. The existing tests serve as the check.